LoginErrorDialogTask centres its dialog window with the bare number 17. A comment has to explain that this means centre gravity. Readers should be able to see the intent from the code itself, with the comment no longer spelling out the raw value, and with behaviour unchanged.

Right now the run method inflates a custom view and builds the AlertDialog. It calls show(), then puts the view into the window with setContentView and calls setGravity(17). The comment above these calls exists mostly to say that 17 is Gravity.CENTER. That number is a magic constant. Its meaning lives only in the comment, and a later edit could easily let the two drift apart. Using the named Gravity.CENTER constant, with an import of android.view.Gravity, makes the call say what it does. Because the constant has the same value, runtime behaviour stays the same.

The comment still needs to explain why setContentView comes after show(), but it should just say the window is centred. The cancel settings after it stay as they are. The same raw-literal pattern probably appears elsewhere in the SDK. The other dialog code using setGravity(17) and the intent flags worth checking should get the same named-constant treatment. There is no new logic to test; a quick check that the dialog still appears centred is enough.